Choosing a calculation option in the worship time settings list has to work from end to end. Tapping an item should show a loading dialog and send the change to the server. The dialog should close when the server answers. The tapped item should become the only selected one, but only if the server accepts the change; if it does not, a "submit failed" toast should appear. Right now that path goes through indirect helpers whose behaviour is hard to confirm. The same listener also carries an album preview thumbnail mode that points to a PreviewActivity the project does not have, so this file cannot be relied on as it is.

Today the listener has two modes. In mode 0, for the algorithm list, it first checks the network. If the network is unavailable it shows toast resource 2132017597 and returns; that check stays as it is. Otherwise it opens a loading indicator through LoadingHelper and touches settingViewModelLazy without using the result. It then hands ChangeAlgorithmFlow, wrapped in flow(...), together with an AlgorithmChangedHandler to LifecycleFlowCollector. Whether the dialog closes, whether the selection moves and what happens on failure all depend on those helpers, and I would still need to look at them to know. Mode 1 has its own constructor that takes a PreviewActivity and a ThumbnailViewHolder, and it moves a pager to the tapped thumbnail. The project has no PreviewActivity and nothing builds a listener in that mode, so I am dropping that constructor and branch completely rather than keeping a dead cast around.

For mode 0 I want the behaviour written out inside the listener, not spread over three indirection types. I will launch a coroutine on the activity's lifecycleScope. It builds an UpdateCalculateParamReq and sends it with InstanceHolder4's updateCalculateParam, wrapped in ApiRequestHelper.callWithRetry(true), and reads the response's success flag. The setting type now comes from the activity intent's "algorithm_type" extra and defaults to 0. Type 0 is the asr factor, so the item id goes in as an institution id. Any other type sends Faction.forNumber(itemId). The loading dialog now comes from DialogUtils.showLoadingDialog.

The failure paths matter most. Any Throwable from the request is logged with logThrowableSilently and counts as a failure, so a network error cannot leave the dialog open. I dismiss the dialog once, after the try, so it closes on both success and failure. On failure the worship_setting_adjust_submit_failed toast is shown and the current selection is left alone. On success I take the adapter's items, keep only the WorshipSelectItem entries so that any other row types are skipped, set isSelected to true only on the tapped item and false on the rest, and call notifyDataSetChanged. Clearing every flag in the same pass means at most one item can ever be selected. A full refresh is acceptable for a short list, so I add the NotifyDataSetChanged lint suppression on onClick. One thing I still need to check is Faction.forNumber with an id that has no matching enum value, because it probably returns null, and I need to see how the builder handles that.

Other code has to change along with this. The imports for the view model class and flow go away, and the imports for lifecycleScope, launch and the two protobuf types come in. The class comment should describe only the selection list. Any caller that still uses the PreviewActivity constructor needs a look, though none should exist.

A test should pin down four things. An accepted response leaves exactly the tapped item selected. A rejected response or a thrown error leaves the old selection in place and shows the failure toast. The loading dialog is dismissed in every case. Type 0 sends an institution id, while any other type sends a faction.